The second registration screen does not work as it stands. Its click listeners and the four verification-code text watchers are built with their arguments in the wrong order. The watcher also refers to views by names that do not match the layout's binding. Another class also needs to reach the activity's countdown timer.

The goal is a working screen. Back, get code, resend code and register should each act. Typing in one code box should move to the next, and deleting should move back. A full four-digit code should be checked against the entered account.

Register2Activity builds every Register2ClickListener and VerifyCodeWatcher by passing the activity first and the step number second. VerifyCodeWatcher declares `step: Int` first and `activity: Register2Activity` second, so those calls do not type-check. Register2ClickListener probably follows the same order and needs checking. The watcher body also points at binding fields named `d`, `e`, `f`, `g` and `h`, which do not match the layout ids. The real fields are `edAccount` and `edCode1` through `edCode4`. The timer field is private, yet the countdown is probably started or cancelled from the listener, so it needs to be visible outside the activity.

I could reorder the constructor parameters instead. I would rather keep the declarations and fix the call sites in the activity. That is a smaller change, and it keeps these classes consistent with whatever else constructs them. Step 0 is the title-bar back action. Steps 1 to 3 are get-code, resend and register. The watcher steps 0 to 3 map to the four code boxes in order.

In the watcher I remap each letter to its real view. Non-empty text in box N clears and focuses box N+1. Empty text in boxes 2 to 4 focuses the previous box. The last box clears focus, joins the four digits, rejects anything that is not length 4, and sends `edAccount` as the username with the code. The bind-phone/email and forget-password observers get the same kind of binding rename in other places. A test should check the order of focus moves forward and backward, and that the verify request carries the account text and the joined code.